The sign-up and login screens each carry "Terms & Conditions" and "Privacy Policy" links, but nothing in the test suite checks them. If one of these links broke, opened the wrong screen, or loaded the wrong institute page, nobody would know until a user complained. I want coverage that taps each link on both screens and confirms it opens the policy screen with the right title and the institute's matching page, and that back returns the user to where they were. These pages are legally required, so this matters.

The sign-up test class already drives the app through a `host` harness. `host.launch()` starts the app, `host.tap` returns the activity that a click brings forward, and `host.back` goes back. It has a fake `host.backend` exposing `rootUrl()`, and `screen()` and `text()` helpers. Earlier tests cover the form fields and the saved extra info. Nothing taps `tvTermsCondition` or `tvPrivacyPolicy`, so where those links lead is untested.

The same check runs four times, on two screens with two links each. So I'll write one private helper that takes the link id, the expected toolbar title and the page path. It taps the link and asserts the resulting activity is `PolicyDisplayAct`. It also checks that `tvToolbarName` shows the title. For the page, I read the last loaded URL from the `webView` through Robolectric's `shadowOf` and compare it with `rootUrl()` plus "/portal/terms-and-conditions.php" or "/portal/privacy-policy.php". Then it goes back. Checking against `rootUrl()` ties the test to the backend the harness configures, not a hard-coded host.

The test launches the app and taps `tvSignUp` to reach sign-up. It opens both policies and asserts we are back on `SignUpAct` after the first. It then taps `llSignUp`, which apparently leads to `LoginAct`, and repeats both links there, asserting `LoginAct` after the first. Reusing the ids `tvTermsCondition` and `tvPrivacyPolicy` on both screens assumes both layouts share those ids. That still needs a look, and so does whether `PolicyDisplayAct` sets the toolbar text before the WebView load. The test needs imports for `WebView` and `shadowOf`. No production code should need to change.